The scroll callbacks on ArkViewHolder that subclasses override are named onScrolled2 and onScrollStateChanged2. The trailing "2" is confusing and does not match RecyclerView's own callback names. I want them named like the standard callbacks, so overriding them in a view holder reads naturally.

ArkViewHolder exposes two empty open hooks, onScrolled2 and onScrollStateChanged2, documented as RecyclerView scroll callbacks for subclasses to override. PagingAdapter drives them. When the scroll state changes, it walks the RecyclerView's children, casts each child's holder to ArkViewHolder, and forwards newState. On scroll, it calls onScrolled2 after adjusting containerView's translationY. The suffix is unclear and tells subclass authors nothing, so I'm renaming both hooks to onScrolled and onScrollStateChanged. Their parameters stay the same, and they keep empty default bodies.

The two call sites in PagingAdapter have to be updated together with the rename. Any subclass that overrides the old names will stop compiling because of its override modifier. That break is useful, but I still need to search the project for overrides and other callers. ArkViewHolder extends RecyclerView.ViewHolder, so I should also check that the new names don't clash with any inherited member. A test should confirm that a holder overriding onScrolled and onScrollStateChanged receives the dispatched calls during scrolling.